The field names in the cloud device settings view holder don't match what they hold. The battery level sits in a field called a status code. The software version sits in one called a secret key. Resolution, alarm delay, stay time, video time, charge and lock states, picture and MP4 support, and network type are stored under unrelated names such as model code, hardware version, time zone, call volume and doorbell link. This makes the binding logic hard to read, review and extend. The fields should be named for what they contain, with no change in behaviour.

The view holder keeps a set of private fields that the bind logic fills, switching on device type. In every branch the value source is clear, but the field receiving it has an unrelated name. `devStatusCode` gets `getBatteryLevel()` or `getBatLvl()`. `devSecretKey` gets `getSwVersion()` or `getRev()`, and its own comment already says "软件版本". `devModelCode`, `hardwareVersion` and `softwareVersion` get stay time, video time and continuous capture. `callVolume` gets `getNetworkType()`. `isDoorbellLinked` gets `getMp4Support() == 1`. The `devDetailD`/`devDetailE` and `devAlarmMode`/`devSubType`/`devPowerType`/`devLanguage`/`devTimeZone` groups hold resolution, alarm delay, charge state, lock state, main bolt state, back lock state and picture support. `devCameraType` holds `getBattery()`. Anyone reading a later use of `devSecretKey` or `hardwareVersion` would draw the wrong conclusion about what it is.

The problem is purely one of naming. Nothing is computed wrongly by the assignments themselves. So I rename each field after its getter: `batteryLevel`, `swVersion`, `resolution`, `alarmDelay`, `stayTime`, `videoTime`, `continuousCapture`, `batteryState`, `chargeState`, `lockState`, `mainBoltState`, `backLockState`, `picSupport`, `networkType` and `isMp4Supported`. Types stay the same, and every assignment keeps its current source and position. I considered regrouping the fields or pulling the per-type reads into a separate model object, since the switch suggests that. That would be a structural change, though, and harder to verify, so a plain rename keeps the change reviewable.

These fields are private, so every reader lives in this class. Besides the assignments in the bind switch, any place later in the file that reads them has to be renamed too. That probably includes code that builds UI state or passes values on to another screen. I need to search the whole file for each old name so no stale reference is left behind. No other file should need touching, but any reflection- or string-keyed access to these names would still need a look.

A few spots deserve care because the new names make odd mappings more visible. In the 1003 branch, `swVersion` receives `String.valueOf(queryByLockId.getFlags())`, and in the same branch `signalStrength` comes from `getKind()` and `lockOffRemindMinutes` from `getVersion()`. I keep those assignments unchanged so behaviour doesn't shift, but they need a separate look to confirm they're intended. The existing comment about `Integer.parseInt` throwing on empty or non-numeric values describes behaviour this rename leaves unchanged, but the one about stay time being parsed the same way doesn't match its plain assignment to an int field. That is a separate issue and not something this change addresses.

In the branch that sets `isMp4Supported`, I also have to keep the boolean conversion exactly as it is, comparing to 1. Similarly `isFaceEnabled` remains driven by `getAiotSupport() == 1`. The kept fields `signalStrength`, `wifiName`, `pirStatus`, `ringTone`, `ringVolume`, `savePowerMode`, `nightVisionMode` and `lockOffState` aren't touched.

For testing, behaviour is the thing to pin down. For each device-type branch, a test should bind a device whose details carry distinct values for every field. It should then check that whatever the holder exposes or forwards carries the same values as before, for example battery level, software version, network type and MP4 support. Using distinct values for each field matters because a rename that accidentally swaps two same-typed int fields would still compile and would only be caught that way.